The prepare-listener interface on SimpleAudioPlayer has a lowercase name, `onPrepareListener`. That breaks Kotlin naming conventions and stands out beside its sibling listener interfaces. It should be renamed to follow the usual PascalCase convention, and every implementer should keep compiling and behaving exactly as before.

SimpleAudioPlayer declares its sibling listener types as OnCompletionListener, OnProgressChangeListener and OnErrorListener, but the prepare listener is `onPrepareListener`. That lowercase name reads like a function. A plain rename to OnPrepareListener is the cleanest fix. A typealias would keep the old name alive, and the point is to get rid of it. While I'm in that class I'll also fix the misspelled MSG_GET_CURPOSTION handler constant so it reads MSG_GET_CUR_POSITION. It is private, so nothing outside the class is affected.

The rename touches every implementer. In this presenter that means the two anonymous objects for the CSD and PTH players. ReviewDetailContentPresenter, CollectionContentPresenter, PthPrepareListener and CsdPrepareListener need the same change, along with the field type and the setPrepareListener parameter. Behaviour stays the same, so the compiler is the real check: any reference I miss fails the build. A smoke test should confirm that onPrepared still fires and clears the pause flags.